A note in the trash cannot be opened from the trash list. The editor fills its fields from the stored note row, but a trashed note is never found there, so it opens empty or not at all. Users need to open such a note, view only, from the trash, including the notes of a deleted notebook.

In DraftNoteEditor2 the row load picks a single URI: ProviderUris.LinkedNotes.linkedNotesUri for linked notes, otherwise ProviderUris.Notes.notesUri. It queries that URI with the guid appended and merges the stored row under whatever a listener has already put in values. A trashed note probably lives only among the inactive notes, so this query finds nothing and the method returns false. My fix is to try the active notes URI first and then the inactive one, both through ProviderUris.selectNotesUri(inactive, linked), and to stop at the first hit. A live note still loads exactly as it does now. I reuse the existing selector rather than adding another ternary, and I keep the rule that listener values win.

Around this, NoteListFragment has to send DELETED_NOTE when the list is a trash filter, and NewNoteFragment has to read it into setDeleted so the note opens view only. UiHelper's getNoteListType should also treat a guid from the inactive personal notes as PERSONAL. A test should open a deleted notebook's note from the trash row and check that its content shows and that it is view only.